The view-model base class is changing so that every subclass declares both its UI state type and its event type, exposes its state through one common read-only flow, and receives events through one generic entry point. DigitalSimViewModel still uses the old single-parameter contract, with an overridden mutable state and an overridden onEvent, so it no longer fits the base class. It needs to move to the new contract without changing its confirm or back-navigation behaviour.

Today DigitalSimViewModel extends ActionViewModel<ClickEvent> and overrides a `state` MutableStateFlow<UiState> and `onEvent(ClickEvent)`. The base class now takes two type parameters, a state type and an event type. From the sibling view models, the contract looks like this: an overridden `stateFlow` and a `loadWithKey(key: Any?)` that forwards to the view model's own handler. I keep `state` as a plain public MutableStateFlow, because the rest of this class writes to it, and I expose it read-only through `override val stateFlow: StateFlow<UiState> get() = state`. ManageSimViewModel does the same thing. `onEvent` stops being an override and becomes an ordinary public function, and `loadWithKey` casts the key to ClickEvent and calls it. A key of any other type throws a ClassCastException. The other view models cast the same way, and the base class probably only ever passes the matching event type.

The event and action objects are now matched through `.INSTANCE` in the other files. So I compare against ConfirmClickEvent.INSTANCE and NavigateBackClickEvent.INSTANCE, and I dispatch NavigateBackEvent.INSTANCE. I keep the 1000L delay. The `when` still handles only these two events. I also still need to check whether UiState and the event types live where this file expects them. A test should check three things. Calling loadWithKey(ConfirmClickEvent.INSTANCE) on an unsupported device goes to the result screen without starting a load. Back navigation during processing dispatches nothing. Back navigation when idle dispatches NavigateBackEvent. The test should also check that stateFlow reflects every write to state.